When a product scan succeeds, ProductScanManager posts an event type that no longer matches what the scan result screens subscribe to, so they never get the scanned product. Success should be reported with the event that subscribers now expect.

Right now the success callback of the scan request wraps the returned MScanProduct in an app.events.ScanProductEvent and posts it on the event bus. Otto delivers by the posted type and its supertypes, so if the listeners have moved to a different success event, this post reaches nobody and the result is silently lost. The error path still uses ScanProductErrorEvent, and the share path ShareProductEvent, both from app.events, so I leave them alone. Other managers are being moved to their subscribers' event types at the same time.

The fix is to post ScanProductSuccessEvent from shared.loyalty.core.events, built from the same productScan. I swap the import rather than keep both types, so nothing can fall back to the old one. I still need to check whether any other code posts or subscribes to ScanProductEvent. A test should confirm that a successful scan posts exactly one ScanProductSuccessEvent carrying the same MScanProduct instance.